The older picture-message viewer, CameraPhotoActivity2, no longer compiles against the current Fresco and Android APIs, so picture messages cannot be shown, saved or deleted, and the screen cannot be tested. It should build again and keep its behaviour: a zoomable picture that can be saved and deleted.

Three spots in CameraPhotoActivity2 break the Kotlin build. The first is `messageVideoBinding.ivPic.zoomableController = controller`. Kotlin maps that to a synthetic property whose type comes from `getZoomableController()`, which returns `AnimatedZoomableControllerSupport`, but our `controller` is probably typed as the `ZoomableController` interface. The second is `bitmap.copy(bitmap.config, true)`: `Bitmap.config` is now nullable while `copy` needs a non-null config. The third is `AbstractDraweeController`, which is generic, and Kotlin rejects the raw type.

I could cast at the call site. I would rather give ZoomableDraweeView a setter that takes the interface and does the cast to `AnimatedZoomableControllerSupport` itself, so callers can stay typed to the interface. That cast throws if someone passes another implementation, so I still need to check what `controller` really is here. For the bitmap I assert with `!!`. That assumes the decoded bitmap in Fresco's callback carries a config; I believe it does, but I'll confirm. The controller gets a star-projected type, `AbstractDraweeController<*, *>`. A Robolectric test with native graphics should open a file-scheme picture message and pin down that it shows, saves into the download folder and deletes.